The picture repository's queries are written against greenDAO through single-letter names such as `h`, `j`, `a`, `b`, `d` and `e`. Nobody can tell from reading them what each call filters, sorts or returns. We want the queries written with greenDAO's named query API so the intent is obvious and review is possible. Each query must still return exactly the same results. The public methods should be called `loadAll` and `getLastUpdateTime`, and every caller needs to use those names.

Today `getAll` takes a builder typed `h<GuidPic>`. It calls `a` with `IsDeleted.a(0)` and an empty `j[]`, then calls `a` again with the `SortNum` property, and finishes with `d()`. `getLatestUpdateTime` calls `b` with `UpdateTime`, then `a(1)`, then `e()`. It returns the row's update time, or 0 when the row is null or anything throws. The same overloaded `a` means a filter, an ascending sort or a limit depending only on its argument type. That makes the code hard to read and easy to break. The doc comments are the only reliable statement of intent: rows with IsDeleted equal to 0, ascending by SortNum, and the newest UpdateTime or 0.

I'll keep the exact shape of each query and switch to greenDAO's readable names. The builder type becomes `QueryBuilder` with a `WhereCondition[0]` varargs array. The calls become `where` with `eq(0)`, `orderAsc`, `list`, `orderDesc`, `limit(1)` and `unique`. I'm deliberately not restructuring the queries, for example into a raw SQL max, because a faithful name-for-name swap keeps behaviour identical. With the limit of one, `unique` yields null on an empty table, and the existing null check and catch still return 0. I'm also renaming the methods to `loadAll` and `getLastUpdateTime`.

The sibling repositories use the same builder pattern and get the same treatment. Every caller of `getAll` and `getLatestUpdateTime` on this repository has to be updated, which I still need to check across the project. A test should pin down three things. First, `loadAll` returns only rows with IsDeleted equal to 0, ordered ascending by SortNum. Second, `getLastUpdateTime` returns the largest UpdateTime. Third, it returns 0 on an empty table.